When the cloud image labeler filters label results by the possibility threshold, the loop uses cryptic one-letter names and turns each score into a string and back into a float. This is hard to read and wasteful. I want clearer, direct code. The inclusive threshold and the returned classifications must stay exactly as they are.

Today the loop in NativeCloudImageLabeler walks the LabelResult entries from result.getResponses(). It keeps each description in a variable named s. It gets the score by calling String.valueOf on labelResult.getScore() and then Float.parseFloat on that string, and keeps the result in v. A label is kept when possibility <= v, so the threshold is inclusive, as the comment says, and each kept label becomes an MLImageClassification with an empty third argument. The string step does nothing useful: getScore() probably already returns a float, or a type that widens to one, so I can assign it directly. That also removes the parse-formatting step, which made readers wonder whether the conversion mattered.

I rename s to label and v to score, and I leave the comparison and the constructor call alone, so the filtering logic does not change. I still need to confirm the return type of getScore(). If it is a boxed Float, a null score now fails on unboxing where before it failed on parsing; either way it throws. A test should check that a score exactly equal to possibility is kept, that a lower score is dropped, and that the label text and score pass through unchanged.